The download interface uses opaque single-letter types and annotations, such as p3.e_2<f0_2> and @y_2. That makes it hard to read and hard to wire into the rest of the download and playback code. It also names its non-streaming method download, yet callers use it to fetch a directory listing. I want it expressed with readable Retrofit, RxJava and OkHttp types, and with method names that match what callers do.

Right now DownloadApi declares two requests. They carry @s5.f_2, and the streaming one also carries @w_2. Both take the URL via @y_2 and return p3.e_2<f0_2>. These names are unclear, but the surrounding code is moving to real types. DownloadUtil now builds an OkHttpClient, and a Retrofit with RxJava3CallAdapterFactory. PlaybackActivity calls listDirectory and subscribes to an Observable<ResponseBody>. PlaybackAdapter imports io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody. So the interface has to agree with them. It becomes @GET with @Url and returns Observable<ResponseBody>, and the streaming method keeps @Streaming so large files are not buffered.

I rename download to listDirectory rather than keep the old name and add a second method. The activity only ever uses it to list a folder, and a duplicate GET would be noise. Any remaining callers of download probably need updating, and that still needs a look. The adapter's call through getService().getFileList also needs checking against this interface. A test should pin down two things: listDirectory resolves against a full URL from HostSetting.url, and downloadStreaming delivers the body without buffering it.